The HTTP rules test class has grown beyond the two rules it is meant to guard. Besides the retry count and the end of a stored request's resends, it also checks how the sign is built and that a stored request is resent unchanged and dropped on success. That needs a fake server that can be switched between failing and succeeding. I want the class narrowed to the two failure rules only, with a server that always fails. The class should be short and plain, so that a red test there points straight at retries or stored-request expiry.

Today the class starts an in-process HttpServer before each test. Its handler reads the body, parses it into a map and adds it to `got`. It then answers according to a volatile `answer` field: an empty HTTP 500 when the field is null, or a 200 with that text as the body. A private `md5` helper hashes a string with MessageDigest. `signIsMd5OfSortedKeysWithoutSignAndOpt` compares `XHMD5.md5` against that helper. `storedRequestIsResentUnchangedAndRemovedOnSuccess` stores one request, flips `answer` to a success JSON, calls `tick()`, waits for storage to empty, and then checks that the resend equals the first post apart from the `opt` entry. The class doc line names four rules: sign, retry count, local storage and timed resend.

I want the class to hold only the retry count with the same sign and the way a stored request's resends end. Both of those run against a server that always fails. The switchable `answer` field exists only for the success-resend test, so once that test goes, the field has no job. The `md5` helper exists only for the sign test. Keeping either would leave dead setup that suggests this class still tests success paths.

I could keep `answer` as an option for tests that might need it later. I'd rather make the handler fixed: it records the body, sends 500 with a length of -1, and closes the exchange. The old handler wrote through the response body stream inside a try-with-resources on every answer, and that is what closed the exchange. With no body written, I call `ex.close()` directly so the client is never left waiting on an open exchange. The recording into `got` stays as it is, because the retry test still compares what the server received across tries.

After the cut, some imports have no users left: `assertFalse`, `assertTrue`, `OutputStream` and `MessageDigest`. I'll drop them. I'll keep `XHMD5`, `XHBean` and `TreeMap` only if the remaining tests still use them, and I still need to check each one. The class doc line has to be rewritten so it names just the two remaining rules. Whether the sign rule and the success-resend rule are checked elsewhere needs a look. If they aren't, that is a gap to track, not something to paper over here.

`storeOne` and `tick` still have to work with a server that never succeeds. Their own comment already describes a failing stored request of one try, so they should be unaffected. The `await` on storage emptying in the remaining tests has to depend only on the resends running out, not on any success.

The remaining tests should pin these behaviours. Every retry of one request carries the same sign. A stored request that keeps failing is removed from storage once its resends are spent. Each failed resend adds a line to the error log store, four in the existing case. A 500 with no body must be enough to drive all of this, so nothing in these tests should lean on a response body.